The Robolectric tests change main-screen tabs by calling setCurrentTab on the TabHost directly, which is not how a user changes tabs. The tests should change tabs by tapping the indicator in the tab bar, so that the real tab-switching path gets exercised and checked.

Right now several tests (shop listing, the login gate on the personal tab, tab titles, avatar upload) each cast android.R.id.tabhost to TabHost, call setCurrentTab with an index and then sometimes call idle(). That skips the indicator click path, so a broken tab indicator or click wiring would still pass. Robolectric's default shadows also put the indicators into the TabHost itself, which leaves the TabWidget empty. So a shadow has to let the framework's TabHost and TabSpec run, registered in robolectric.properties. Otherwise getChildTabViewAt returns nothing to click.

I'll put one helper in AppTestBase, tab(main, index). It gets the TabWidget, clicks the child tab view at that index, and always calls idle(). That way the callers can't forget to idle. One spot in the titles test currently skips idle() after switching to tab 1, and this evens that out. The callers drop their TabHost imports. The tests should pin that clicking indicator 1 or 2 shows the matching action-bar title and fragment.